The web-page launchers in WebH5Constants don't build against the current web framework. The material center and strategy (usage tips) pages still reference the old asset path fields and an old environment check that no longer exist. The web asset path constants have been consolidated into WebResourcePaths, and the AppConfig test-mode check has changed name. These launchers need updating so the app compiles again. Both local H5 pages should keep opening from their bundled zip packages, and the tips page should still pick the test or production server correctly.

Right now the material center launcher puts WebResourcePaths.materialCenterPath into EXTRA_LOCAL_ASSETS_RELATIVE_PATH. The strategy launcher does the same with WebAssetPaths.strategyPath, which comes from the separate framework.web.WebAssetPaths class. The tips page chooses its online URL with AppConfig.isTestEnvironment(). WebResourcePaths now exposes uppercase constants instead: MATERIAL_CENTER_ZIP_PATH, which builds webH5/MaterialCenter/MaterialCenter.zip with File.separator. I'm adding STRATEGY_ZIP_PATH next to it, built the same way as webH5/Strategy/Strategy.zip.

I'll switch both launchers to those constants and drop the WebAssetPaths import, so there is one place for local H5 package paths. I could keep a second path holder in the web package, but that would split the asset paths across two classes again. Keeping everything in WebResourcePaths avoids that.

For the tips URL I'm calling AppConfig.isApiTestMode() in place of isTestEnvironment(). It probably answers the same question, but I still need to confirm it switches on the same test flag, or the tips page could hit the wrong host.

The extras for the local modular names stay "MaterialCenter" and "Strategy", and the index stays index.html. The new paths therefore have to match the directory layout the web activity unpacks. It is worth a look that the strategy zip really sits at webH5/Strategy/Strategy.zip in the assets.

A test should check that each launcher's intent carries the expected relative zip path and modular name. It should also check that the tips page's EXTRA_ONLINE_HTML_FILE follows isApiTestMode() in both states.